The label field on the base Button is being renamed to `message`, but ToggleButton still writes its text to the old `displayString` name. It needs to follow the rename so the project builds and toggle labels keep updating wherever a toggle's state changes.

ToggleButton sets its label from buildDisplayString() in three places: the constructor, setEnabled, and mousePressed when super.mousePressed returns true. All three write to `displayString`. The base field is probably now `message`, since the screens that assign button labels are moving to `message` in the same sweep. That would leave these writes either failing to compile or going to a field that rendering no longer reads.

I will point all three writes at `message` and keep the logic as it is. The constructor still builds the label before assigning `options`, which its comment says is fine. I could keep a `displayString` alias, but two label fields could drift apart and the rename would be only half done, so I won't. Every other place that assigns `displayString` also has to move to `message`, including the option screens and ProfileSelectScreen. A test should check that after construction, after setEnabled, and after a successful mouse press, `message` equals buildDisplayString() for the new toggled state and onToggle receives the id and flag. It should also check that a press that super rejects leaves `message` and `toggled` unchanged.